The date-and-time insert action still uses the old names for the action base class's host accessor and condition-name list. It should follow the renamed base-class API, so the action keeps compiling and behaves exactly as before: it inserts text from the dialog and keeps the same enabling conditions.

Today `actionPerformed` calls `getHost(e)` twice. If the result is a `ShowAppHost`, it passes it to `ShowCommands.insertTextFromDialog`. `initConditions` creates `conditionNames` only when it is null and then appends four names: SlideCountCondition, InputNoteCondition, SlideImageSelectCondition and FilterCondition. The `ShowAction` base class is probably moving to `getApplication(e)` and a field called `conditions`, so this subclass has to follow. This is a rename only. I keep the instanceof guard, the cast and the command call as they are, and I swap in the new accessor.

In `initConditions` I keep the append-if-present pattern and do not replace the list. Whatever was added earlier, perhaps by the superclass, must survive, unlike `SymbolAction`, which always builds a new list. The four names and their order stay the same. Every other `ShowAction` subclass needs the same rename. A test should check that the conditions list holds those four names in that order, appended after any existing entries, and that `actionPerformed` runs the dialog insertion only for a `ShowAppHost`.